Tapping a category in the FAQ/articles tab does nothing useful today. The click handler still points at the old categories screen and category model, so it doesn't line up with the screen and model the articles tab now uses. Tapping a category should open that category's article list under the right title.

Right now CategoryClickListener only acts when holder.listener is set. It casts that listener to CategoriesFragment.CategorySelectHandler and reads the title from category.title. The articles tab has moved to ArticleCategoryFragment and the model to models.ArticleCategory. The tab pager now creates ArticleCategoryFragment, and that fragment's adapter gets a CategorySelectHandler. So the cast targets a type that no longer matches the listener actually passed in. The new model's display field is name, not title. I'll point the import and cast at ArticleCategoryFragment.CategorySelectHandler and import models.ArticleCategory. The handler's outer field gives me the fragment that supplies the activity. The bundle keeps its "category_id" and "title" keys but fills "title" from category.name.

I'm not reworking the click flow. The null-listener guard stays, and so does the replace with a back stack entry, so Back still returns to the categories list. A test should pin three things: a tap builds ArticlesListFragment with the category's id and name in its arguments, no listener means no navigation, and Back returns to the category screen.